When an attachment download fails in the news download list, the user is told nothing. A network error only logs a stack trace, and an HTTP error response is written to disk as if it were the file, so the user may get a broken file. Failed downloads should show a "下载失败" toast, and they should not leave a corrupt or partial file in the Download folder.

Right now the OkHttp callback in NewsDownloadAdapter handles failure poorly in three places. onFailure just calls e.printStackTrace(). In onResponse, any exception in the try block goes to a catch that also only prints, and the comment there admits the user sees no message. The response status is never checked, so a 404 or 500 body is written through the Okio sink into the target file under the Download folder, and then the success toast is shown. Also, if writeAll throws partway through, the half-written target file stays on disk.

I'll check response.isSuccessful() before opening the sink and throw an IOException with the code, so the existing catch handles it. To clean up, I'll keep a local reference to the file. I set it right after opening the sink and clear it once the sink closes normally. The catch deletes it only if it is still set, so a file that downloaded fully, or one that existed before and was never opened, is never deleted. Both the catch and onFailure post a toast through runOnUiThread, with the same mContext null check and Activity cast the success path uses. A test should cover four cases: a non-2xx response leaves no file and shows the failure toast, a stream that breaks mid-write deletes the file, a network failure shows the toast, and a normal download still keeps the file and shows the success message.